The team members screen still calls its list adapter, page router and event bus through short, unclear names such as `d_2`, `B`, `C`, `f`, `i0`, `Y`, `d0` and `l.c.a.c_2.c().p`. The item decoration also extends `RecyclerView.n_2`. Nobody can read or safely maintain this code, and it does not line up with the libraries the rest of the app uses. The screen should use the real public APIs of those libraries and the shared base fragment. Its behaviour must stay the same: same route and extras on tap, same event handling, same empty view and divider.

The fragment works, but almost everything it touches outside itself goes through unclear names. `openMemberDetail` takes a `d_2` adapter. It builds a `b` request as `new c_2(this, "/start_team_member_details")`, sets "id" with `B`, sets "showEditor" to false with `C`, and sends it with `g.u.a.a.a.f`. `onCreateView` registers through `l.c.a.c_2.c().p(this)`, and `onDestroyView` unregisters with `.s(this)`. The close-event handler is annotated `@m_2(threadMode = ThreadMode.MAIN)`. The adapter gets its click listener through `i0`, its empty layout through `Y`, and its data through `d0`. `ItemDivider` extends `RecyclerView.n_2` and overrides `onDraw` with a `RecyclerView.a0` state.

Each of these lines up with a known call. `ThreadMode` already comes from `org.greenrobot.eventbus`, the adapter is a quick adapter, and the route string is a router URI. That makes the mapping clear. `d_2` becomes `BaseQuickAdapter`, `b` becomes `DefaultUriRequest`, `c_2` becomes `FragmentUriRequest`, and `B` and `C` become `putExtra`. The send becomes `Router.startUri`. Registration becomes `EventBus.getDefault().register` and `unregister`, and `m_2` becomes `@Subscribe`. `i0`, `Y` and `d0` become `setOnItemClickListener`, `setEmptyView` and `setNewInstance`. On the decoration side, `n_2` becomes `RecyclerView.ItemDecoration` and `a0` becomes `RecyclerView.State`. The base class moves to `base.ui.BaseFragment`, which the sibling fragments now use too.

I could keep the short names and wrap them in small readable helpers. That would leave two vocabularies in the code, and the sibling fragments are moving straight to the library names anyway. So I rename at each call site. For `EventBus` and `Router` I use the fully qualified name inline, as the siblings do, and don't add imports just for those. This is a rename only. Control flow, the route string, the extra keys and the register/unregister pairing stay as they are.

The risky spots are overload resolution and annotations. `putExtra` is overloaded, so "id" must go to whatever overload matches the type `getId()` returns. The literal false must go to the boolean overload, so "showEditor" still arrives as a boolean. That keeps the data the details page gets unchanged. `@Subscribe` has to be the greenrobot one. If it is not, the handler isn't found, and registering a subscriber with no handlers probably fails at runtime. The `onDraw` override must match the `ItemDecoration` signature exactly, or `@Override` stops the build. The click reference `this::openMemberDetail` only compiles if its parameters match the listener's method. I also need to confirm that `setNewInstance` replaces the list the way `d0` did, and that `setEmptyView(int)` takes a layout id.

Other files need the same treatment, and some already have it. `TeamListFragment`, `StoreListFragment` and `ProjectListFragment` use the same router, bus and adapter calls. Their sticky-header decoration moves to `NormalDecoration`, and their resource holders move to `app.IdRes` and `app.LayoutRes`. After this file I still need to search the project for any remaining short names, and check that the presenter and `TeamMemberAdapter` build against the real adapter base class.

A test should pin down what a user can see. Tapping a row starts "/start_team_member_details" with the row's id and showEditor false. Posting a `TeamMemberDetailsCloseEvent` finishes the activity. Recreating the view leaves exactly one registration. An empty member list shows `view_team_empty`. Each visible child gets the divider drawn at its bottom edge.